Two UI test classes, the change-password test and the VTS first-activation test, each carry their own private copy of the same composable. It collects bottom sheets from the design system's EventBus and draws them over the screen under test. The duplicate means any fix to how sheets are shown in tests must be made twice and can drift. Both tests should share one definition.

Today ChangePasswordTest declares a private @Composable SheetsOnTop inside the class, and VtsFirstActivationTest has an identical private copy. Each copy remembers a list of Event.BottomSheet, appends every BottomSheet that arrives on EventBus.events in a LaunchedEffect, and renders each sheet's content in a Column. The dismiss callback drops that sheet from the list and runs the optional action. Because the copy is private to each class, the VTS test cannot reuse the profile one.

The smallest fix is to lift the existing function out of ChangePasswordTest to the top level of its file and make it internal, with its body unchanged. VtsFirstActivationTest then deletes its copy, imports the function from com.dorrabex.qualaza.profile, and drops the imports it only needed for that copy: Column, Composable, LaunchedEffect, remember, Event and EventBus. A dedicated test-utility file would be a neater home, but moving the function in place keeps the change small. I should check that both tests sit in the same module, so internal visibility reaches across them. Nothing new needs testing. Both test classes should still compile and pass, which shows the sheets still appear and dismiss as before.